In ListAdapter, the code that loads an item's icon keeps its pixel size in a variable named `k`. That name says nothing about what the value is, so the image loading call is hard to read. The variable should get a name that explains itself, and behaviour must stay the same.

When an item has image URLs, the icon is shown and its size is computed with NetworkUtils.dipToPx on 95 dp. That value goes into `k` and is passed four times: twice to ApiClient.getImageUrl as the requested width and height, and twice to imageLoader.loadImage as the display size. The comment above it already explains the 95 dp square. The name `k` does not, and a reader has to match the four positions by hand. I'll rename it to `iconSize`. The value is one square dimension used for both width and height, so a single name fits better than separate width and height variables, which would suggest the two could differ.

This is only a local rename. Nothing outside the method sees the variable, so no other code in this file depends on it. The computation, the argument order and the GONE branch all stay the same. Related renames of single-letter and generic names are happening in the image-loading and drag-listener code, and they follow the same approach. There is no new behaviour to test. A build confirms the rename, and a quick look at a list with icons is enough to check that the images still load at the same size.